The action classes hard-code their menu labels, tooltips and icon file names as string literals, scattered across many constructors. This makes the UI text hard to review, keep consistent or change later. All user-visible action texts should live in one shared place.

Right now ActieExportTree picks between two hard-coded label pairs depending on the full flag. The full-tree variant uses "Save As..." with the tooltip "Save tree to file". The subtree variant uses "Export Subtree" with "Save tree source from current node to file". The same literal pattern repeats in the other action classes: ActieSave, ActieSluit, ActieCollapse, ActieTakLengte and so on. Their icon names are literals too, like "save.jpg". I want every name and description taken from constants in ApplicatieConstanten, so the whole UI vocabulary sits in one class.

I keep the mnemonics and the enabled state exactly as they are. Only the strings move. ApplicatieConstanten has to gain TEXT_EXPORT_FULLTREE, DESCRIPTION_EXPORT_FULLTREE, TEXT_EXPORT_SUBTREE and DESCRIPTION_EXPORT_SUBTREE, each holding the current text so nothing visible changes. A simple test should check that both branches still show the same labels and tooltips as before.